The notification helper refers to the AndroidX notification builder and big-text style through unclear names that do not match the public library API. It should build against the real androidx.core library, read clearly, and behave exactly as before.

Today `with(Context)` creates a `j_2.c_2` style and a `j_2.e_2` builder on `DEFAULT_CHANNEL_ID`. It attaches the style with `x(...)` and hands both to `CcNotificationManager.Builder`. The second `with` overload takes a caller's `j_2.e_2` and passes a null style. These names are probably not resolvable against the published androidx.core artifact, and they hide intent. I map them to `NotificationCompat.BigTextStyle`, `NotificationCompat.Builder` and `setStyle`. The logic stays the same, only the names change. I do not add a local wrapper or alias type, because it would keep two vocabularies alive and callers would still need the real type.

The public overload's parameter type changes, so `CcNotificationManager.Builder`'s constructor and fields must take the same `NotificationCompat` types. Its `notify`, icon and Glide code move to the real names in the same pass. Callers that pass their own builder may need a look too. A test should pin down two things. First, `with(context)` yields a builder on `DEFAULT_CHANNEL_ID` with a big-text style set. Second, the overload leaves the style null, so title and text go only to the given builder.